The data center screen still calls the view model's old duplicate department-tree loader, which is going away as view models drop their "_2" variants. The screen should keep loading the department tree through the single remaining call and keep showing correct percentage slices.

Right now loadDeptData calls mViewModel.getDeptTreeData_2(). Other screens are dropping the "_2" variants too, for example getSystemDate_2 becoming getSystemDate. So this call should go to getDeptTreeData() instead. I still need to check that the activity's collector for the department tree reads the result type that getDeptTreeData emits.

The percent line also needs a look. NumberUtil.div(count, allCount, 3) is probably a BigDecimal here. Kotlin's times operator on BigDecimal takes a BigDecimal, so I would multiply by 100.toBigDecimal() instead of a plain Int rather than convert to Double first. The rounding and the later float conversion then stay as they are. The capping logic after this line does not change, and the caller still guarantees allCount > 0. A test should check that 1 of 6 gives 16.7. It should also check that counts 1,1,1,1,2 of 6 sum to at most 100, with the last slice near 33.2.